The RTF reader's destination classes use vague or misleading names, such as a one-letter boolean parameter and locals that don't reflect their role. This makes the note, comment, field and font handling hard to follow. I want them given descriptive names that match what they hold, with parsing behaviour left exactly as it is.

In EndnoteDestination, control word 503 builds a FootnoteDestination, copies the suppress-reference flag from noteInfo into it and starts it on the reader. The local holding it is called footnoteDestination even though this is the endnote handler, so I'm renaming it endnoteDestination to fit its context. setSuppressReference takes a parameter named b, and I'm renaming it suppressReference, as I am in FootnoteDestination, so the two match. The class that gets constructed, the flag passed through and the return value all stay the same. Whether FootnoteDestination is the right class to create there is a separate question that still needs a look. This pass only renames.

The same cleanup touches related classes. In StoryDestination, textHandler becomes paragraphHandler, with getParagraphHandler as its getter, and pendingContent becomes pendingComment. Callers such as RootDestination have to follow those accessor renames, or compilation breaks. A test should pin down that parsing documents with endnotes, suppressed references, comments and fields gives output identical to what it gives today.